Empty-string checks across the app go through a helper whose name, getJSHierarchy on RNViewConfigurationHelper, says nothing about what it tests. Comments even have to explain it as "the helper check". In image loading, cache lookups and title and label code this makes plain null-or-empty guards hard to read. Those call sites should express an ordinary string-emptiness check, with behaviour unchanged.

In NetworkImageView, three places guard a URL with !RNViewConfigurationHelper.getJSHierarchy(...). These are loadBitmap with builder.url, getUri and isCached. Only a non-empty URL is parsed or looked up, and otherwise the code falls back to an empty Uri or skips the cache check. From how it is used, and from other files where the same helper's isEmpty is already called, the helper is probably just a null-or-empty string test behind an unclear name. I am moving these call sites onto StringUtils.isEmpty. I am not adding yet another wrapper, because a shared, well-named utility already exists and is easier to read. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as getJSHierarchy did, since a difference there would change whether null URLs reach Uri.parse.

The import has to change here too. The same swap is needed in the other callers: the time-slot status cells, the home chart fragment, the popular-dish activities, the bookmark widget helper and the news feed fragment. Some comments there mention getJSHierarchy and will need rewording. A test should pin down that getUri returns the empty Uri for null and empty input, and that isCached returns false for both without touching Fresco.